When a web page's banner ad is loaded without the surrounding wrapper view, which the banner's loader accepts, tapping the banner's × close button does not close it cleanly. The banner should close and leave its slot empty even when no wrapper exists. Otherwise a user can get stuck with an ad that will not go away. The details screen's banner has the same problem and needs the same outcome.

In WebViewAd, the banner listener's onADClosed first calls flAd.removeAllViews() and then calls rlAd.setVisibility(View.GONE). initAdTxSdk can be called with a null wrapper, and the banner accepts that. In that case the second call dereferences a null rlAd and probably throws right after the banner has been cleared out of its slot. DetailsAd's onADClosed has the same two steps and the same weakness. The fix I want is small: empty the slot as before, and return early when rlAd is null, so the wrapper is hidden only when one exists. I don't want to make the null wrapper illegal, because callers are already allowed to pass it. I also don't want to skip the close handling altogether, because the slot still has to collapse.

The test in WebViewActivityTest opens the recharge page and adds a bare FrameLayout as the slot. It calls initAdTxSdk with a null wrapper, lets the screen settle, and taps the "×". It then checks that the slot has no children left. A matching test goes into DetailsActivityTest for DetailsAd, along with the FrameLayout and DetailsAd imports it needs.